The options screens in Options still spell the settings file names out as raw strings ("config.yml", "visuals.yml") in places. Use the class's shared file-name references so a rename or typo cannot make a screen read its on/off switch from the wrong file.

Each Sub carries a statusFile naming the YAML file that holds its on/off switch. The field defaults to the literal "config.yml", and the toasts screen overrides it with the literal "visuals.yml". The class comment says other screens point at visuals.yml, quests.yml or drops.yml, so those names probably appear in several places. A literal repeated like this can drift: a screen could quietly read its switch from the wrong file. I plan to use the short names CFG and V. I still need to check whether they already exist in Options or have to be declared, and that they hold exactly "config.yml" and "visuals.yml".

This only swaps literals for equal values, so behaviour must not change. The related edits in ShopSigns (the colour char) and ItemSpec (the empty item model and its data) follow the same clean-up. I will also look for any other statusFile assignments in Options, such as the quests and drops screens, that still use raw strings. A test should check that the default statusFile equals "config.yml", that the toasts Sub resolves to "visuals.yml", and that its status key is still "toasts.enabled".